The menu's destination handler no longer fits the rest of the reworked menu feature. External links still go through a custom-tab launcher whose library isn't part of this build, and the handler still refers to the old menu route and the old ToActivityLink close flag. Tapping an external menu entry should open the link in the user's browser, and must not crash when no app can handle it.

Today the ExternalLink branch calls UrlLauncher.openInCustomTab, which depends on the custom tabs library that this build doesn't include. The other menu files are being reworked: the route type is now MenuDestination.Menu rather than Menu2, and ToActivityLink's close flag is now finishCurrent. So this handler has to follow those names. The back-stack behaviour stays the same: navigating to the menu pops up to the start destination inclusively. The activity still finishes only after the next activity has started.

Rather than pulling in the custom tabs dependency, I'll fire a plain ACTION_VIEW intent with Uri.parse(destination.url). Intent and Uri are already imported. The edge case is a device with no app that handles the URL. startActivity then throws ActivityNotFoundException, so I catch it and report it through ErrorLogger.e instead of crashing the menu. I still need to confirm that ActivityNotFoundException and ErrorLogger are imported in this file. A test should check that an external destination starts a VIEW intent carrying the URL, and that a missing handler is logged without crashing. It should also check that finishCurrent controls whether the activity finishes.